The shuttle (airport transfer) city picker lists cities that have airports, but it does not show any popular cities at the top. The picker screen has a hot-cities grid, yet for shuttle cities it stays empty. The server can mark a shuttle city with a "hot" flag, and such cities should appear in that grid in addition to the full list. Picking a popular city like 北京 then takes one tap instead of a scroll. That matters most for travellers going to or from the big airports.

The picker opened from the shuttle boarding place fills the `mCityLit` ListView from the shuttle city data. In the test, that data has two entries, 北京 and 郑州, each with a name, pinyin and a list of airports. The same screen has a `localGridView` meant for hot cities, but for the shuttle flow nothing seems to feed it. The shuttle city records probably get parsed without looking at any "hot" field, so there is nothing to show. I still need to check how the shuttle city model and the picker adapter are built before deciding where the flag is read.

My plan is to read an optional boolean "hot" from each shuttle city entry and pass the flagged cities to the grid adapter. I would not reuse whatever hot-city source the regular car flow uses, because that list may not match the cities that actually have shuttle airports. A missing "hot" field should mean not hot, and 郑州 in the test covers that case. Hot cities must stay in the main list too, so the row count still has to equal the header count plus 2. Picking 北京 from the list still has to return 北京 to the caller, as it does now. It is probably worth checking that tapping a grid cell returns the same result as tapping a list row.

In the test I mark only 北京 as hot. After the main list loads, I wait until the grid adapter has exactly one item. Then I get that item's view and check that its `R.id.airport_city_item_city` TextView reads 北京. That pins down both the filtering, since 郑州 is left out, and the binding of the name into the cell. The existing pick-from-list steps after that stay unchanged.